The observer that handles the weekly growth records carries a vague "secondary" name, so anyone reading the fragment's live-data wiring can't tell which stream it serves. Give it a name that says it handles the week records, with its behaviour unchanged.

In observeLiveData the fragment attaches three observers: GrowthRecordFragmentObserver for day records, GrowthRecordFragmentSecondaryObserver for week records, and GrowthRecordObserver for month records. The class comment on the secondary one already says it handles one page of weekly growth records and clears loading and hides the arrow image after every reply, even a null one. "Secondary" says none of that. It only ranks it against the day observer, which is misleading next to a separate month observer. I'm renaming the class, its constructor, the import and the construction site in the fragment to GrowthRecordFragmentWeekObserver. I'm not changing the body or the fragment field.

This is a pure rename, so behaviour should not move. I'm not renaming the day and month observers to match, to keep the change narrow. Any other references to the old class name, such as proguard rules or other fragments, still need a search. A compile check plus the existing week-record behaviour (loading cleared, arrow hidden on a null reply) is enough to confirm nothing shifted.